On the booking preview, when Confirm is refused (for example because someone else has just taken the slot), tapping Confirm again never books the table, even after the slot frees up. The retry is answered at once with the earlier refusal instead of a fresh request. A failed payment-intent call also appears to leave the screen loading. Separately, the refreshed profile is only saved if a result happens to be there already. A retry after a refusal should send a real booking and show "Reservation Sent".

BookTable observes tableResponse.bookTable with observeAsState and calls onApiResult during composition whenever the value is non-null and its status is SUCCESS or ERROR. The LiveData outlives the composable. So when BookingPreview adds BookTable back for a second Confirm, the first composition already sees the old ERROR. That fires onApiResult, the caller clears callBookTableApi, and BookTable leaves composition before the new request from LaunchedEffect(Unit) reports anything. The retry just replays the refusal. The profile block has the mirror problem: getProfileCall is cleared in the same pass that starts callProfileDetail, so the block leaves on the next recomposition. saveLoggedInUser only runs if profileDetail already held SUCCESS, which may be a leftover from an earlier call.

I could reset the LiveData or StateFlow in the view models before each request, but I'd rather keep this fix inside the composables. I'll remember the value held at entry, then act only once the observed value is a different object (a !== check against that snapshot). That ignores the stale result and waits for whatever the new request posts. This relies on each response being a new object, which is probably true but worth checking in the repository code. For the profile, I'll move the clearing of getProfileCall into the SUCCESS and ERROR branches, so the block stays until this request answers. In the payment-intent callback, when result is false or responce is null, I'll set isLoading back to false so the loading state doesn't stick after a failure.

A test should book a slot directly through the repository so it is taken, and tap Confirm until the "no longer available" toast appears. It should then cancel that booking and tap Confirm once more. The expected outcome is "Reservation Sent".